On the common inventory inquiry screen, two TEMP0 columns are too cramped. One is the quantity-difference column in the main list. The other is the zone column in the detail popup dialog. Their contents get clipped or squeezed next to the other columns. Both columns should get explicit, sensible widths so the difference value and the zone text read clearly.

The main list's adapter adds CD_PROD, QT_TARGET (labelled stock), QTY (labelled inventory) and TEMP0 (labelled c_header_qt_diff), with a footer. Every header currently passes at most a title resource and no width, so TEMP0 probably falls back to whatever default width the header definition or adapter gives it. The popup list does the same for TEMP0, labelled c_header_ds_zone, which sits between the tracking-degree CD_BILL column and TP_INVENTORY. TEMP0 is a generic temporary slot, so its default width was probably never sized for a difference figure or a zone description.

Changing TEMP0's default width globally would affect every other screen that reuses that slot. Instead I'll use the overload of addHeader that takes a width after the title resource, and set it only here: 60 for the difference column and 90 for the zone column. I still need to check that this overload exists and what unit it uses. The other columns keep their current defaults. For tests, the useful check is that these header widths take effect and that the footer still lines up under the difference column.